The discovery jobs test still checks forum search, user lookup, the point rankings and the hot lists by driving the bare request classes. Those screens used to be left out of the build, but now they compile, and the screens test is meant to cover search and rankings the way a user meets them. Keeping the request-level copies duplicates that coverage, ties this test to request plumbing the screens already exercise, and leaves its class description listing things it should no longer own. The jobs test should be limited to the settings and subscription jobs it is really about, and its description should say so.

Today DiscoveryJobsTest does two kinds of work. Most of it drives settings and home screens over real HTTP against the stubs/server ForumServer: the update check, teen mode with its password prompt, the push setting and home tab, and a collection subscription. Two tests are different. searchFindsThreadsAndUsersByTheirText builds SearchForumRequest and FindUserRequest directly and reads SearchForumData and FinduserData through the into/await helpers. ranksAndHotListsFollowTheForumState does the same with RankRequest and HotRequest, after first setting user 2's credits to 3000 so the ranking order changes. The class javadoc still describes the search, rank and hot lists as part of this test's job.

Those request-level tests were the only coverage possible while the search, rank and hot screens were excluded from test compilation. That is no longer true. DiscoveryScreensTest now loses its note about being excluded and takes on rankings and search. It opens RankActivity, finds RankAllFragment among the fragments, and checks the podium names after the same credits bump, using the Ranklist, Finduserlist and SearchForumlist beans and the SearchThreadFragment and SearchUserFragment pages. So the behaviour belongs there, checked through what the user sees, and the two request-driven tests here become duplicates.

I could keep the request tests next to the screen tests as a lower layer. But they pin the request constructors' argument shapes, such as the extra tier argument to RankRequest and the forum id to SearchForumRequest. That makes refactoring the requests harder and adds nothing a screen failure wouldn't already show. Moving everything into one test class would also mix settings jobs with discovery screens. Dropping the two tests and narrowing the javadoc to the update check, teen mode, push setting, home-tab screens and the collection subscription keeps each class focused.

After deleting the tests, the imports used only by them have to go: the four request classes and RankData, HotThreadData, HotMemberData, FinduserData and SearchForumData. I still need to check whether ArrayList, List, assertTrue and the into/await helpers are used elsewhere in the file. The collection subscription probably still goes through them, since it works through request classes its screen makes. If any of these end up unused, they should be removed too.

Some edge cases need a look before I give up the old assertions. The old search test covered a forum-scoped search (fid 42), an empty result, and a case-insensitive user lookup ("HOL" finding holmes). The old hot test checked that every puzzle entry really is a puzzle thread, and that the member hot list has as many rows as the server has users. I should confirm the screens test covers what matters from these, or add it there. I shouldn't silently lose a case. The ranking order was admin, watson, moriarty, holmes, and the screens test asserts at least the first two positions.

What the remaining tests have to pin down doesn't change: teen mode toggles off with password "1234", and the subscription follow/unfollow round-trips. The description of the class should match exactly that scope. The new SettingsShareTest covers logout and sharing separately, so none of that needs to land here.